The publish screens and their action bars use mismatched names for the same idea: some override handleAction, others onPublishAction, and the favorite lookup uses findActionView. Actions should flow through one shared entry point so subclasses override it consistently. The favorites bar also needs a way for callers to re-sync the favorite toggle with the bound data on demand.

Right now PublishActionBar overrides handleAction. When the user is not logged in it redirects to the LOGIN action. Otherwise it toggles the favorite for FAVORITES_TOGGLE and then passes the action up. The new bases, ToolbarController and ViewHolderBase, route every click and every relayed listener callback through onAction, and lookups go through findView from ViewRegistry. So if this class keeps handleAction, its login gate and favorite toggle probably never run. That is why I rename the override and both super calls to onAction, and switch updateFavoriteButton to findView. I assume PublishButtonsBase now sits on ToolbarController; that still needs a look. I keep the null check on the found view, because a bar without the favorite button is normal.

The favorite state can change outside the bar, for example after login. I add a public refresh() that calls updateFavoriteButton(getData()). When data is null, the button ends up disabled and isFavorite receives null, so subclasses must tolerate a null argument. Other holders such as ServicesEditPage and ServiceEditHolder get the same rename. A test should pin down two things: a logged-out click sends LOGIN, and refresh reflects isFavorite.